The camera widget's update code is close to unreadable. Logging, the disposable field and the whole snapshot request chain are written against terse, unclear names, so nobody can tell what the widget does when it refreshes, and review and debugging are painful. Rewrite it so its logging and reactive pipeline use the real, readable Timber and RxJava 3 types and operator names, and point the snapshot cache import at its proper package. Widget behaviour must stay the same: same log messages, same 20-second limit, same cached-snapshot-first rendering, same success and error handling.

Today the widget provider logs "schedule next widgets update" and "update widget: $data" through a call named H9.a_2.a.h. It stores the latest request in currentSubscription, typed as I6.c_2. render builds the snapshot request by nesting V6.l_2 twice around T6.d_2(clientBuilder.createClientAsync(srv), SwitchingFunction(data, width)).v(), with VideoFrameMapper and CameraFrameMapper as the mapping steps, a .z(g7.a_2.a()) call in the middle and .A(20, TimeUnit.SECONDS) at the end. It then wraps SnapshotLoadedConsumer and SnapshotErrorConsumer in P6.g_2 and subscribes with .e(observer). From how these pieces are used, the chain is a Single: it flat-maps the client into an Observable of frames, takes the first one, maps it to a video frame on a background scheduler, maps that to a camera frame, and applies a 20-second timeout. None of that can be read from the names, and that is the whole problem.

I am rewriting each piece with the named RxJava 3 class or operator that matches that use. The flat-map into an Observable becomes SingleFlatMapObservable followed by firstOrError. The two mapping steps become SingleMap. The scheduler step becomes subscribeOn(Schedulers.computation()), the limit becomes timeout(20, TimeUnit.SECONDS), and the observer becomes ConsumerSingleObserver, subscribed with subscribe. The field becomes a Disposable, and assigning the observer to it still works because ConsumerSingleObserver is itself a Disposable. Logging moves to Timber.i with exactly the same message strings. The SnapshotCache import moves to com.pelrafen.an3.utils.ImageCache.SnapshotCache.

I could switch to the fluent style, flatMapObservable, map and so on, since that reads more naturally. I am keeping the explicit operator constructors for now so that each step lines up one-to-one with the current chain. That makes the order of operators easy to check against the old code. The same kind of cleanup is going through the other presenters, such as the event list, the map and the servers screen, and they use the same constructor style, so the code stays consistent across the project.

The behaviour around the chain does not change. A serverId of -1 still returns before updateAppWidget, so the widget keeps its old content. The cached bitmap is still drawn only when its width is greater than 1. updateAppWidget is still pushed right away, and the consumers update the same views later. Only the newest observer is still kept in currentSubscription. The one thing I need to get exactly right is the order: the first emission is taken before the mapping, the computation scheduler sits between the two maps, and the timeout wraps the whole request. observeOnMainSingle still has to accept the new Single type, and the cache class has to really live in its new package.

Tests should check three things. A successful frame reaches SnapshotLoadedConsumer on the main thread. A source that never emits fails after 20 seconds and ends up in SnapshotErrorConsumer. The serverId -1 path leaves the widget untouched.